On the add-user screen, picking a class only works when the validity-period text itself is tapped. Tapping the surrounding class-selection row or initial-validity row does nothing. Also, choosing the one-year option gives the wrong validity value. Both rows should open class selection, and the chosen one-year code should be kept.

The click switch opens SelectClassActivity with request code 16 only for R.id.tv_initial_validity_period. The rows that hold this field, rl_select_class and rl_initial_validity, fall through to no case. So a tap anywhere on the row except the small text view is ignored. I'll add those two ids as extra case labels on the same branch. That way they share the one intent and the 16/17 request–result pairing, and no copy of the launch code is needed. The rows probably already have click listeners bound to this handler, but that still needs a look.

When the result comes back, the "12" branch sets the label to a_year and then overwrites mAddValidateTime with mTxt. The "6" branch and the others don't do that. After this, the code sent later is the display text, not "12". I'll drop that assignment. A test should check that each row id launches request 16. It should also check that a one-year result leaves mAddValidateTime at "12" while the label shows a_year.